When a screen attaches to GetBasicDataController after basic data has already finished loading, the stored result reaches the listener at once, inside setBasicDataListener. This happens before the caller has shown its spinner, so the screen can end up stuck or inconsistent. The stored result should arrive later, on the main thread.

At present setBasicDataListener takes the listener under the lock, reads unheardError and clears it, then calls onBasicDataReceived right away on the same thread. A caller that sets the listener and only afterwards shows its spinner gets the result first, and then a spinner that nothing will dismiss. I post the delivery to a Handler on the main looper. That runs it after the current main-thread work, so it comes after the caller has shown its spinner. I keep the take-and-clear inside the synchronized block, so the result is still handed over once only. Both the listener and error have to be final for the Runnable. I leave the direct delivery path at the top of the class unchanged.

Because delivery is now deferred, tests have to run the main looper before they see the callback. A test could finish with a posted reply still pending, and that reply would then fire in the next test after the singletons are dropped. So the test base gets an @After step that calls idle(). A test should set the listener after a stored error exists. It should check that nothing is delivered synchronously and that exactly one callback arrives once the looper runs.